The phone boost tests are fragile around the results screen. In the clean test, the total-size label is read as soon as the screen opens, but it may not be in the view hierarchy yet. The navigation test only checks that the app reaches the offers menu. It never checks that the reported total is shown. Both tests need to wait for the result view, and the second one should also assert that an empty scan reports "0.00MB".

Right now the first PhoneBoostTest case calls findViewById for howManyFileSizeBoss right after the header assertions, then clicks cycle_inside_btn. If that view is inflated later, posted to the main looper, the lookup returns null and the test fails for a timing reason rather than a behavioural one. The navigation case calls idleUntil on the destination alone, so it passes even if the total label is never filled in.

I want to drain the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the view exists. Going task by task is better than idling the looper wholesale, because a full idle could run past the state I want to check. That is also why the navigation case needs its own explicit wait for the view. Once I have the label, I extend the idleUntil condition so it requires both the offersMenuListFragment destination and non-empty text. Then I assert "0.00MB", which pins down that an empty boost reports zero. The Looper import has to be added. The loop has no bound, so if the view never appears it will probably hang or fail when the queue is empty. That failure is acceptable, but it still needs a look.